The multilink content component and several other feed composables pass analytics and layout arguments under names that don't match the rest of the codebase. Examples are the list-metadata index field, the view-tracking callback and some HtmlView and ImageWithDescription parameters. The callers should use one consistent set of names so the modules build together and the analytics wiring reads the same everywhere. The values reported for view and click events must stay exactly as they are now.

In ContentMultilinkViewComponent each link produces an ItemInteractionEvent. Its position is linkIndex, its interactionType is VIEW or CLICK, and its ListMetadata holds mainListIndex under the named argument displayedPosition. There is one view event, handed to the view-tracking helper through onItemViewed = analyticsOnItemViewed. There are five click events, one per link-type branch starting with ARTICLE. The agreed naming is position for the list-metadata index and analyticsOnItemViewed for the view callback, which matches the existing analyticsOnItemClick style. The metadata name should probably line up with ArticleStripViewComponent, which already writes position = mainListIndex. So I am renaming the named arguments at every call site.

I'm keeping named arguments rather than switching to positional ones. ListMetadata and the event constructor take several integers, and positional calls would make it easy to swap linkIndex and mainListIndex without the compiler noticing. That is why every one of the six ListMetadata sites has to be updated; missing a single branch would break the build or leave the naming inconsistent. The values themselves don't change: mainListIndex still goes into the metadata and linkIndex into the event position.

The same rename of the view callback to analyticsOnItemViewed applies in ArticleStripViewComponent and in the four item branches of ArticlesList and ArticlesListItems. HtmlView callers in FeedComponentResolver and PanelView move to html, invertColors or insideComponent, analyticsOnLinkClick and listPosition. PanelView's ImageWithDescription call moves to imgSrc and source. PanelView also picks up an import for semantics role. A test should check, for each link type, that the view event and the click event both report list metadata position equal to mainListIndex and event position equal to linkIndex.